The XML key-info classes are full of casts that no longer do anything. In KeyValue, the DSA and RSA parsing casts keyInfoE to Element before every getElementsByTagNameNS call. In X509Data, clone() casts the cloned certificates array back to Certificate[]. The compiler flags these as redundant, and they make the parsing code harder to read. I want them cleaned up so this code compiles without those warnings. Parsing behaviour, error messages and clone results must stay exactly the same.

The KeyValue parsing branches look up the DSA components P, Q, G and Y and the RSA components Modulus and Exponent. Each lookup is written as ((Element)keyInfoE).getElementsByTagNameNS(namespaceURI, ...). Calling getElementsByTagNameNS on keyInfoE without a cast compiles, so the cast adds nothing. It probably dates from when the variable or parameter was typed as a plain Node. The cast now only adds noise to an already dense block. Dropping it leaves the call, the namespace URI, the local names and the getLength()==0 checks that throw XMLException exactly as they are.

I could introduce a local Element variable and read from it, but that only renames the same object. Since keyInfoE already works as the receiver, I simply remove the cast. I will confirm the declared type of keyInfoE before editing, because removing the cast is only valid if it resolves to Element.

The same cleanup applies to X509Data.clone(). Since Java 5, clone() on an array returns the array's own type, so certificates.clone() already yields Certificate[] and the cast back is pointless. The null guard on certificates stays. Other classes in the same package probably have similar redundant casts, and I'll sweep those in the same pass.

No behaviour changes, so no new tests are needed. The existing tests that parse DSA and RSA KeyValue elements, including the missing-element error paths, should still pass. So should any test that clones an X509Data and checks it gets an independent array copy.